Some module tiles on the home screens do nothing when tapped. "黑名单" (blacklist), "黑名单审核" (blacklist review) and "建筑工人库" (construction worker pool) go nowhere, even though their screens already exist in the app. A tap on 黑名单 should open the project blacklist when the user is on a project's home page, and the enterprise blacklist when on the enterprise home page. 黑名单审核 should open the enterprise list of workers awaiting blacklist review. 建筑工人库 should open the enterprise worker pool. Until this works, users cannot reach these features from the module grid.

InstructActivityUtils turns a module's display name into a navigation call. It switches on the name string and calls IntentUtil.get().goActivity with the target activity class, and passes a Bundle when the screen needs one. The entry for the participation units list, for example, puts InputType 4 into a bundle. The three names 黑名单, 黑名单审核 and 建筑工人库 have no case, so a tap on those tiles falls through and nothing opens. The screens already exist in the TheBlacklist and BuilderWarehouse packages. They only need wiring in here.

I am adding three cases next to the existing ones, each ending in break. 黑名单 is the only one that depends on context. The same tile name can show up on both the enterprise and the project home pages, and each page needs a different screen. So I check AppUtility.inProjectIndexState(). If it is true, I open ConstructBlacklistInProjectActivity. Otherwise I open ConstructBlackListInEnterPriseActivity. I could give the two tiles different names instead, but that would mean changing whatever supplies the module names, and branching on the index state the app already tracks is simpler. 黑名单审核 goes to ConstructPageToAuditWorkerInEnterPriseListActivity, and 建筑工人库 goes to ConstructBuildWareHouselistInEnterPriseActivity. None of these get a Bundle. Whether any of them expects extras, the way the units list expects InputType, still needs checking in their onCreate.

There are a few edge cases. The labels must match the backend's module names exactly, since the switch uses string equality and any difference in wording silently does nothing. I also need to confirm that inProjectIndexState() is accurate at the moment the tile is tapped. If it is stale after switching between enterprise and project, the wrong blacklist opens. The imports for the four activities go in with the others.

The Robolectric tests should tap each tile and assert the activity that gets launched. For 黑名单 I want two cases: one from a project home page, where the project blacklist should open, and one from the enterprise home page, where the enterprise blacklist should open. 黑名单审核 and 建筑工人库 each need one case for their single target. The existing labour tests already have helpers, such as openProject, tapModule and follow, that fit this pattern.